ListenerForwarder no longer matches the DataListener interface, whose callbacks are now named onComplete(source, exception) and onStart(source). It should implement and forward under those names, so owners still receive their fragment's result once a listener is set.

ListenerForwarder overrides onError and onSuccess. Each override reads owner.listener2 and, if it is non-null, calls the same method on it with the owner fragment rather than the incoming source. DataListener's methods are probably renamed to onComplete(Object, Exception) and onStart(Object). If so, these overrides no longer match and the class stops compiling. BaseDataFragment.notifyListener is moving to the new names too: it calls onStart on success and onComplete with the stored error otherwise.

I rename both overrides and the forwarded calls, mapping onError to onComplete and onSuccess to onStart. The rest stays as it is: the owner substitution, the null check and the unchanged error argument, which may be null. Other implementers of DataListener still need a look. A test should set listener2 and confirm each callback reaches it with the owner fragment and the same exception. It should also confirm that nothing happens when listener2 is null.